The player controller no longer builds against the current APIs of the classes it uses. The player, the view state, the play-button listener, the error panel model, the network executor, the player details and the URL template filler all use different names or shapes now, so the controller's calls and arguments no longer line up. The controller needs to be brought back in line without any change to playback, ads, subtitles, error panels or stat URLs. `availableSpeeds` always yields a value, so callers should not have to handle a missing one.

The controller still talks to its collaborators in an older vocabulary. It builds `RtPlayer` with `applicationContext`, `playerListeners`, `initCaptionsView` and the `onIntentDataCreative*` callbacks. It calls `onPlayButtonClick` with `isPaused` and `videoPlaybackInfo`, sets the view through `viewState.setView`, and reads `isUserStreamBlock`, `isTimerBlockStartDate`, `isTimerBlockTillStart`, `isStreamEnded` and `cleansedTimerBlockTitle` on the player details as properties. It also reads `networkExecutor.isOnline` as a property, passes `isPreviewThumb` and `title` to `PlayerControlsError`, and calls `fillParametrizedString` as an extension on the template string. The collaborators now use other names: `context`/`listeners`/`onNeedToSetSubtitles`/`onAdPrepared`/`onAdStarted`/`onAdCompleted`, `pausedByUser`/`currentPlayInfo`, a settable `view` property, functions such as `isUserStreamBlock()` and `getCleansedTimerBlockTitle()`, `isOnline()`, `isVideoPreviewImageUrl` and `titleText`. So every one of those call sites has to follow.

I could add compatibility aliases to each collaborator under the old names. That would leave two vocabularies for the same things, and the new callbacks file already uses the new ones, for example `isUserStreamBlock()` on the options detail. So I change the call sites in the controller. The lambda bodies stay exactly as they are: the subtitle setup, notifying listeners with `advertData` when an ad is prepared, switching to `AdPlayingState` when it starts, and returning to `HiddenControlsState` when it completes. Only the parameter names they are bound to change.

The stat URL builder needs the most care. `fillParametrizedString` is now a plain function that takes the template as `source`, and it can return null, so I fall back to the unmodified template with `?: template` to keep the old contract of always returning a string. The renames map one to one: trackinfo, options, `positionSec`, `watchTime`, `sessionId`, `bundleName` (fed from `referer`), `appVersion`, `playWhenReady`, `referer` (fed from `referer2`), `yandexMetricaDeviceId` and `contentStartPosition`. The slot that used to get `dte = null` is now `advertisingId = null`. `userId` is a Long now, so `viewer` goes through `toLongOrNull()`. A non-numeric viewer string therefore becomes null instead of being passed through. I should check how the filler treats a null user id compared with the old string form.

`availableSpeeds` becomes non-null. The live-without-DVR branch builds `RtSpeedInfo(ArrayList(), -1)`, and the other branch probably always produces a value too. I need to confirm that, and callers that use `?.` or null checks on it will need tidying.

There is also another file that moves request callbacks out of the controller into separate internal classes. They reach into `controller.video`, `optionsResponse`, `trackinfoResponse`, `listeners`, `userStreamInfoResponse`, `networkExecutor`, `showVideoOrError` and `playVideo`. Each of these probably has to be at least internal and, where assigned, mutable from outside the class. That still needs a look once the controller compiles. The `isUserStreamBlock()` check those callbacks make on the options must match the one the controller makes on `playerDetails`.

Tests should pin down a few things. `availableSpeeds` for a live video without DVR returns an empty list with index -1. The play-button callback reports `pausedByUser` true when paused by the user and false when resumed. The stream-ended error panel sets `isVideoPreviewImageUrl` only when a preview URL exists. The timer-blocked panels carry the cleansed timer title. The network error text picks the connected or disconnected string based on `isOnline()`. The stat URL comes back as the raw template when the filler returns null, and a numeric viewer id reaches `userId` as a Long.